The local variables in the main screen's setup code and in the countdown formatter numToCoik have meaningless names such as dw, dd, i2, i and i4. A reader has to trace each one to learn that it holds weekday names, prayer times, hours or minutes. The same problem runs through the widget, the database helpers, the sound list and the qibla screen. Give these variables names that say what they hold, so the code reads on its own. Nothing the app displays or computes should change.

In the activity's setup, dw holds the string array R.array.day, and it is indexed by element 4 of kuwaiticalendar, which the comment describes as the weekday. dd holds the six strings returned by Salah_prey.praySalh, which fill the fajr, sunrise, dhuhr, asr, maghrib and isha views in that order. In numToCoik, i2 is the minute count divided by 60 as a float, i is that value truncated to whole hours, and i4 is the minutes left after removing those hours. Each value is zero-padded when it is 9 or less, and the seconds are handled the same way. None of these names says any of that.

I am renaming them to days, times, exactFloat-free names like exactHours and hours, and minutes. I considered cleaning up more of numToCoik, for example dropping the float step or using String.format. I decided against it, because either could subtly change output for edge inputs, and this task is meant to change names only. The comparisons, the order of indices and the "" + concatenations all stay exactly as they are. One check matters: neither the new names nor the old ones may shadow or collide with fields. The activity already has views like hijriDayView, so I need to confirm nothing else in the class is named days, times, hours or minutes.

The same renaming applies across the project: m and m2 in the widget, tt, xx and z in txtToNum, the onUpgrade parameters, tnameT, ff in Sqlme, and my in Makah, including my in its comments. Behaviour should be identical, so the existing tests should pass unchanged. A focused test would still be useful. It would check that numToCoik produces the same padded strings at the padding boundaries, for example 9 versus 10 minutes, whole hours, and seconds of 9 and 10.